Several fragments repeat the same block when they load a list: they observe a LiveData result, switch the loading indicator off, check `loaded(result)`, and pass the data to an adapter or view. The shop dashboard's "new shops" list is one of them. These copies should be replaced by one shared path so the behavior stays consistent and easier to maintain.

In the dashboard fragment, the new-shops list observes `getShops(LIMIT, NEW, null)` by hand. On each emission it calls `binding.setLoadingMore(false)`, and when `loaded(result)` holds it calls `newShops.setShops(result.data)`. The featured, popular and category lists already go through `show(...)` with a setter reference. The new-shops list still clears the loading flag itself, and the gallery, transaction and favourite fragments copy the same lambda. Probably only the new-shops call differs because it is the one that owns the loading flag, so plain `show` doesn't fit it.

I'll add a `fill(binding, liveData, setter)` helper, probably in `PSFragment` next to `show`. It clears `loadingMore` and then forwards the data when it loads, which lets each call site collapse to one line. FavouriteListFragment sets the flag through `setVariable(BR.loadingMore, ...)` instead of a typed setter, so `fill` probably has to take a generic binding and set the variable the same way. A test should check that the loading flag is cleared on every emission, including failures, and that the setter runs only when `loaded` is true.